This lambda class declares several captured values with types that no longer line up with what the rest of the app and the AndroidX libraries provide. These include a custom result launcher, a navigator, a URI handler, a saved-state handle, a composition local, a sheet state enum, a lifecycle registry, and the legal-link constants. Most of them have unclear names, which makes the disposable effects, click handlers and view-model factory hard to follow and keeps them from building against the current types. The class should refer to the real framework and app types and members, with behaviour unchanged.

Right now MultiLambda casts its captured values to a mix of unclear or stale types. The permission case stores a ResultLauncher on the permission state. The navigator case casts to androidx.navigation.compose.i_2. The lifecycle case casts to observers.ObserverRegistry. The contacts case calls lifecycleOwner.k().a(observer). The text-click case builds a ChatActionHandler from an i2_2. The vocal-message factory creates a messaging.StateHandle. The contacts list reads ContactLazyListDefaults.defaultContactsState as a CompositionValue. The dp callback compares against SheetValue.PreExpanded. The legal-link click reads TERMS_OF_USE_URI and PRIVACY_POLICY_URI. None of these names tell a reader what the object actually is. Several of them also probably no longer match the types that the surrounding code and the libraries expose.

The need is to align each cast and call with the type the value really is at runtime. The navigator is a ComposeNavigator. The registry passed with an r_2 observer is a Lifecycle, so addObserver is the real call. The URI service is the Compose UriHandler. The permission launcher is an ActivityResultLauncher. The state handle is a SavedStateHandle. The composition local is a ProvidableCompositionLocal. In the contacts effect, k().a(...) is really getLifecycle().addObserver(...). The enum that drives the PreExpanded check is the chat's ButtonExpansionState. The NavigationManager import moves to the navigation package, and the legal URIs come from the termsOfUseUri and privacyPolicyUri members on LegalLinks. Those members still need a look to confirm they exist with those names. I'm only changing the types and member references. I'm not wrapping the values in adapters, because every one of these lambdas just forwards the value, and an adapter layer would hide the real type again.

The risk is in the casts. Each captured value is a plain Object, so a wrong guess shows up as a ClassCastException at runtime, not at compile time. I want to confirm at each call site what is actually captured. In case 11, the value handed in should be a Lifecycle and not the owner. In case 10, the value assigned to permissionState.e must be the launcher the accompanist state expects. In case 12, the value passed to ChatActionHandler must be the UriHandler from the composition local. The PreExpanded branch must keep comparing by identity against the same enum the caller passes in. Otherwise the callback silently stops firing while the dp value is still ignored.

The contacts import changes from ContactLazyListDefaults to contacts.ui.ContactsComposables. That class is already imported, so the second import is a harmless duplicate and I can fold it away. defaultContactsState then has to live on ContactsComposables. The contacts item rendering elsewhere already goes through ContactsComposables.ContactRow, so keeping the defaults there is consistent.

This rename has to travel with the other users of the same types. The content lambda that calls CompositionLocalsKt.a and the other MultiLambda that resolves the platform URI service both need to cast to UriHandler as well. Anything else that still references ResultLauncher, StateHandle, SheetValue, or storage.NavigationManager needs to be found and updated, or the build breaks on the missing classes.

A test should pin down the observable behaviour, since the logic itself stays put. Each DisposableEffect case that adds an observer should register it on the right lifecycle and return a disposer built with the same owner and observer. Clicking a "tos" or "privacy-policy" annotation should start an android.intent.action.VIEW intent with the matching URI. Only PreExpanded should invoke the callback. The vocal-message factory should still get a fresh SavedStateHandle, with the Context in its expected argument position.